Several callers in the messaging app need simple yes/no answers from the shared feature helper, and it cannot give them. It cannot say whether storage can be read, whether the device is online for number and message identification, whether mobile data allows a manual message download, or whether SMS is blocked for this user. Separately, the string-with-default helper goes through an image-decoding path and should return a system property value, falling back to the default.

Today the helper class has `isEnabled` and permission checks such as `hasCalendarPermission`, but nothing for storage, connectivity, mobile data or the SMS user restriction, so callers would have to repeat that logic. `decodeOrDefault` calls `ImageLoader.decode(str)` and catches `DecodeException`. That ties a string lookup helper to the media package, which looks wrong for how it is used. I want it to call `android.os.SystemProperties.get(str, defaultValue)` and catch `IllegalArgumentException`, which I expect the property API to throw for a bad key. The existing `Error | Exception` catch that logs stays as it is, and the two unused imports go.

For the new checks I keep each one thin. The storage check reuses the existing `hasPermission` helper with READ_EXTERNAL_STORAGE. Identification asks `AddressBook.getInstance().isConnected()`, and manual retrieve asks `isMobileDataEnabled()`. I still need to confirm that both exist there, probably backed by the new `NetworkMonitor.isConnected`, which returns false when there is no connectivity manager or the active network lacks internet capability. `isRestricted` reads `UserManager` from the application context, treats a null service as "not restricted", and checks DISALLOW_SMS. Tests should pin down that `isRestricted` follows the DISALLOW_SMS flag and that `decodeOrDefault` returns the default when the property is unset or the key is rejected.